In UieLayout's child positioning, the inset offset (20000) and its detection threshold (15000) are hard-coded as magic numbers in two places. They can drift out of sync with how ViewElement shifts inset coordinates. The layout should use the single shared definition so both stay consistent.

Today the layout code treats any X coordinate above 15000, for the child and for the real parent alike, as an inset-shifted value and subtracts 20000. Only then does it compute lp.x as the child X minus the parent X. Both numbers are literals repeated twice, and the comments already admit they belong to a shared constant for inset construction. If the code that applies the shift ever changes its offset, this layout would silently mis-position children. I'll reference ViewElement.VIEW_OFFSET_LIMIT and ViewElement.VIEW_OFFSET instead. That probably means confirming those constants exist on ViewElement with the values 15000 and 20000, or adding them there.

The strict "greater than" comparison stays as it is, so a value equal to the limit is still left unshifted. Behavior should be identical, and the comment giving the 20010-to-10 example remains accurate. The Y coordinates aren't adjusted here, so I leave them alone. A test should place a child with an inset-shifted X under a normal parent, and a shifted parent too, and check that lp.x matches the unshifted difference.